The previous- and next-month buttons in the calendar screen call the calendar view through the unclear short names `r0()` and `u0(...)`, while the rest of the calendar code is moving to the view's readable methods for reading the first visible month and scrolling to a month. This click listener should use that same readable API, so the month navigation buttons still work and the code stays consistent. Behaviour must not change. Previous moves back one month and next moves forward one. Year boundaries wrap correctly. A click does nothing when no month is visible.

Right now the listener branches on its kind. One branch asks `calendarView.r0()` for the visible `CalendarMonth`, subtracts one month from its `yearMonth`, and passes the result to `calendarView.u0(...)`. The default branch does the same thing forward with `plusMonths(1L)`. If `r0()` yields null, the click is ignored. The short names hide what these calls do. Other call sites, such as `DayClickListener2` and `CalendarFragment`, are switching to readable names like `notifyDateChanged(...)` and `scrollToMonth(...)`, and this listener would be left behind on names that are going away.

I'll follow the same pattern as `MonthNavigationListener2`. I wrap `findFirstVisibleMonth()` in `CalendarMonth.of(...)` to get the `CalendarMonth` this file works with, keep reading its `yearMonth` field, and scroll with `scrollToMonth(...)`. Keeping the wrapper means the rest of the branch can stay as it is. The null check stays too, so when nothing is visible the click is still a no-op. That only holds if `CalendarMonth.of` passes null through, which I still need to confirm. The `minusMonths`/`plusMonths` arithmetic on `YearMonth` already handles January and December rollover.

The stale comment mentioning `r0()` should probably be reworded. I also need to check that this file imports the same `CalendarMonth` type as the other listeners. A test should cover four cases:
- a mid-year month moves by one in each direction;
- January goes back to December of the previous year;
- December goes forward to January of the next year;
- with no visible month, neither button scrolls.